The constructor of TripsRedispatchNewDriverNotAllowed calls its second parameter `str`, even though it holds the message. The same vague names show up in the matching builder and in several sibling model classes. Parameters should be named after the field they fill so that signatures read clearly and IDE hints are useful.

Right now the constructor takes a TripsRedispatchNewDriverNotAllowedCode and a String named `str`. It passes both to Intrinsics.checkNotNullParameter under the labels "code" and "message", then assigns them to the fields. The label and the field already say "message", so the parameter name is the only part that is unclear. I'll rename it to `message`. The null check's label string stays exactly the same, so the error text does not change. Behaviour and the argument types and order also stay the same, which means callers are unaffected. The first parameter already has a descriptive name, so I leave it alone.

The builder has the same problem in its two-argument constructor, in its message setter, and in the masked default constructor. The bit tests there are unchanged, and only the name passed through changes. I'm applying the same rename across the related classes that use `str` for a named field, such as RiderRequestError and RiderTripNotFound. Since this is a rename only, no new test is needed beyond confirming that everything still compiles.